The chat navigation host doesn't build anymore. The route composables it calls (chat feed, pre-chat, conversation options, attachment viewer, form message) have renamed parameters: they take the shared view model as `sharedViewModel`, and the pre-chat route takes `preChatMode`. The host needs to call them with the current parameter names so that navigation compiles and keeps working as before.

`NavigationHost` registers each destination and forwards `globalState` and the activity-scoped `hiltVM` into each route composable by named argument. It still uses `hiltVM =` and, for the pre-chat route, `mode =`. The routes now declare those parameters as `sharedViewModel` and `preChatMode`. For example, `PreChatRoute` reads `sharedViewModel.remoteConfiguration` and `preChatMode.name`. So every `hiltVM` and `mode` named argument in the host points at a parameter that no longer exists.

The fix is to rename the argument labels in the host, not to add aliases or overloads on the routes. The routes are internal, and this host is probably their only caller, so matching the new names keeps one spelling. The values passed stay exactly the same. Each route still gets the same `hiltVM` instance, and pre-chat still parses the `mode` nav argument through `PreChatMode.fromString`, with its existing handling when the argument is absent. The routes' own default `onNavigate` lambdas are untouched. A compile check across the module covers most of this. A navigation test that opens pre-chat with and without the `mode` argument would confirm the mode still gets through.